When a network request in the meeting-lady editing screen fails with an exception that carries no message, the error handler can crash the app instead of just logging the failure. Failures should always be logged without crashing, even when the exception has no message, so that a failed request does not take down the screen.

Every onError override in EditMeetLadyActivity calls super.onError and then passes throwable.getMessage() directly to Log.e. getMessage() returns null for many exceptions, such as a bare NullPointerException or some I/O errors. Android's Log.e is likely to throw when the message argument is null, or at least it is not written to handle it. So code that exists only to report a failure can itself bring the activity down. The same pattern appears in four callbacks in this class, and all four need the same fix.

I'll wrap each message in String.valueOf. A null then becomes the literal "null" and a real message passes through unchanged. This keeps the existing tag and the one-line style. I'm not switching to the Log.e(tag, msg, throwable) overload, which would change what gets printed. An explicit null check would add branching in four places for no real gain. A test should drive onError with a message-less Throwable and confirm nothing throws.